The player screen and the other ad-hosting screens reach the banner and load-request types through a local ad wrapper layer, with unclear method names such as `b()` and `prepare()`. The player screen should use the Google Mobile Ads SDK types directly, so ad requests and banner pause behaviour are clear and consistent with the rest of the app.

Today the player activity builds its load request from an `AdRequestData` wrapper and passes it to `app.adload.LoadedAd.b` once `helper.position` reaches 2. On teardown it calls `b()` on `PlaybackState.playbackView` before clearing the ad layout. `PlaybackState`, `MainActivity`, `SettingsActivity` and `StateChangeHandler` are all moving to the SDK's `AdView`, `AdRequest`, `BaseAdView`, `AdListener` and `LoadAdError` at the same time. That means `playbackView` becomes an `AdView`, so this activity has to move with them or it will not compile.

The change here is mechanical. I swap the import for `com.google.android.gms.ads.AdRequest`, build `new AdRequest(new AdRequest.Builder())` for the `LoadedAd.b` call, and call `pause()` where `b()` was called, matching the other activities. The surrounding try/catch and the null check on `playbackView` stay as they are. I still need to check that `LoadedAd.b`'s parameter type now accepts `AdRequest`. A test should confirm that leaving the screen pauses the banner and detaches it from `adLayout`.